The loan detail screen's row mapper no longer matches the loan model. The model now exposes its values as Kotlin properties under different names, so the mapper reads accessors that no longer exist and the screen cannot build. The rows the user sees must stay the same and in the same order: validity, owed amount, loan name, contract ID, principal amount, loan amount, next instalment date, next instalment amount, owner and role. Each row must keep showing the value it showed before, and rows whose value is absent must still be left out.

Today `map` in `LoanRowsMapper` builds a list of `KeyValue` rows. It calls `ifPresent` on `validity`, `owedAmount`, `loanName`, `contractId` and the other accessors of `ExtendedLoan`, and each one feeds a matching `add…Row` helper. The loan model now has Kotlin properties instead of getters, named `dueAmount`, `monthlyPayment`, `installment`, `remainingBalance`, `principal`, `paidAmount`, `interestAmount`, `totalAmount`, `rate` and so on. The old names are gone, so each call needs to point at whichever property now carries that row's data.

The property names are misleading, and that makes the mapping the real work. In the detail implementations, `dueAmount` returns `validityDate` and `installment` returns `businessLoanName`. `remainingBalance` returns `contractId`, and `paidAmount` returns `nextInstallmentDate`. `principal` returns `nextInstallmentAmount`, `interestAmount` returns `ownerName`, and `totalAmount` returns `roleTypeName`. In the mortgage detail, `rate` returns `loanAmount`. So I wire by what each property actually returns, not by its name: the validity row from `dueAmount`, the loan name row from `installment`, and so on through the list. For the owed amount row I use `monthlyPayment`, which the consumer loan backs with `annuityDueBeforeDeliquentAmount`. For the principal amount row I use `startAmount`, which is probably backed by `principalAmount`. I still need to check `startAmount` and the mortgage's `monthlyPayment` in the model. Renaming the properties would be cleaner, but they are shared API used by other code, so I keep the row helpers and the order unchanged and only change the sources.

Many of the Optionals are now typed as `Money`, `LocalDate` or `String`, so I still need to check that each `add…Row` helper accepts the new element type. `ifPresent` should keep skipping empty values. A test should build a detail with a different value for each constructor argument. It should then check that the ten rows come out in the fixed order, each carrying the right value, and that an empty Optional drops only its own row.